In the stock filter edit screen, several local variables and callback parameters have names that do not match what they hold, and this makes the code hard to follow. The comma-separated string of selected criteria IDs is named as if it were a list of maps. The filter-settings callback receives the request's market in a parameter named for a sort order. The stock-count callback's two values have names that do not say which one is the total and which is the matching count. I want these named for what they hold, with no change to behaviour.

Today getFifters walks the selected entries for the current market, which is A-shares or HK-shares depending on SharedPreferenceUtil.getmarke(). It skips keys that have no loaded list in queryFrameAll_data. It then joins each selected option's "CriteriaId" into one comma-separated string. That string is put in CustomListCache, stored through SharedPreferenceUtil.setFileter, passed to mvpPresenter.getScreenerCountStocks, and returned. The isFirst branch further down builds the same string the same way. In both places the variable is called mapList, yet it is a plain String of IDs and never a list of maps. I am renaming it criteriaIds in both places.

showScreenerFilterSettings has its last parameter named sortBy. The comment above it already admits that FilterStockPresenter puts the request's market there, and the code compares it to "ASHARES" to choose between filling asharesData and hksharesData. A reader should not need that comment to see this. I am renaming the parameter market and trimming the comment so it no longer points at the old name.

showScreenerCountStocks takes countryStocks and marketStocks. The second goes into current_stock and the first goes into all_stock with a "/" before it, and the comment describes this as matching over total. So the first argument is the total and the second is the matching count. I am renaming them totalStocks and matchingStocks and keeping their positions. A swap here would be easy to make and would quietly show the numbers the wrong way round, so I check the setText targets after the edit.

Both callbacks carry @Override. Java does not require an implementation's parameter names to match the interface, so this file compiles without touching anything else. The interface and the presenter probably still use the old names, and someone may want to line those up later, but that is not needed for this. I am also leaving the misspelled public names getFifters and SharedPreferenceUtil.setFileter as they are, because they are probably called from elsewhere and renaming them would spread the change beyond one file.

The loop that builds the string appears twice, in getFifters and in the isFirst branch. Pulling it into a helper is tempting, but the two copies are followed by different work: one asks the presenter for a count and the other does not. I would rather keep this change a pure rename that is easy to check, and leave any merging of the loops for its own change. No condition, bound, or order of calls changes. The empty-string check on length() == 0, the "," separator, and the containsKey guard all behave as before.

Because behaviour is meant to stay the same, a test should pin down what is already observable. For a known set of selections in either market, getFifters should return the same comma-joined IDs in the same order, and that same value should reach the cache, the preference, and the presenter. showScreenerCountStocks with ("4000", "35") should show "35" in current_stock and "/4000" in all_stock. showScreenerFilterSettings called with "ASHARES" should fill only asharesData, and with any other value should fill only hksharesData.